The logistics screen's pull-to-refresh code is written against unreadable single-letter refresh-layout calls (A, s, O, T, a d_2 listener taking j_2). The other merchant and wallet screens are moving to the readable refresh-layout API, and this screen needs to follow so it builds and behaves the same. It should still auto-refresh on open, have load-more disabled, reload logistics on pull, and stop the spinner when data arrives.

Right now LogisticsActivity imports j_2 and d_2 from com.scwang.smartrefresh.layout and calls binding.refreshLayout.A() in finishRefresh. In initView it calls s(), O(false), and T with an anonymous d_2 whose d(j_2) calls loadLogistics. What these names mean is unclear on their own. CouponFragment, CarListFragment, OrderDetailActivity and the wallet activities use the same pattern and are being moved to the named API together, so I'll map the calls the same way here. A() becomes finishRefresh(), s() becomes autoRefresh(), O(false) becomes setEnableLoadMore(false), and T becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls loadLogistics. The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener.

I'm only renaming, so I'll keep the call order: autoRefresh first, then disabling load-more, then the listener. This screen has no finishLoadMore call to carry over. Some other files also change UserSession and PriceFormatter imports and rename dispatch to handle. This file doesn't use those, so it needs no more changes. The layout's refreshLayout type in the binding probably needs a look as well. A test should confirm that opening the screen starts a refresh, that a pull triggers loadLogistics, and that finishRefresh stops the indicator.